The tunnel client can hang for good while it receives data. When the server sends a large burst, or when the bytes on hand end partway through a cipher block, the reading thread stops and never resumes. No further messages come through and the connection looks stuck. Separately, interrupting the thread while the tunnel is opening is ignored or only logged, so shutdown or cancellation does not take effect. Reading should keep making progress no matter how the incoming bytes are split, and an interrupt during open should stop the open attempt promptly.

The read loop copies each byte from socketIn into pipeOut. The connected pipeIn feeds cipherIn, which decrypts. One thread does both the writing and the reading. pipeIn is built with the default buffer. If socketIn keeps reporting available bytes, we only write, and once the pipe is full, pipeOut.write blocks. Nothing else drains the pipe, so the thread deadlocks. The other direction hangs too. When socketIn runs dry, we call cipherIn.read() until -1. If the pipe holds only part of a cipher block, or nothing, that read waits on pipeIn for bytes that only this same thread could write.

My plan has two parts. I give the pipe an explicit size of 1024, which is the platform default, so the limit is a known constant. I also switch to draining whenever pipeIn.available() reaches that size, not only when the socket is idle. I guard every cipherIn.read() so it runs only when it cannot block. That means cipherIn already holds decrypted bytes, or the pipe holds at least one full 16-byte block, or the pipe holds some bytes and the running total written since the pipe was created is block-aligned. I track that total in a counter that I reset each time the pipe is recreated. A second reader thread would also fix the deadlock, but it would change the threading around the existing lock, so I prefer this smaller change. Whether the cipher stream holds back a final padded block still needs a look, and so does the assumption that the block size is 16.

In the open path, the two InterruptedException handlers currently swallow or print the exception. Both should restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException handling. A test should push more than 1024 bytes in a single burst, deliver a message split mid-block across two socket reads, and interrupt the thread during open.